The password length limits (6 and 20) are typed out as bare numbers in several places: registration, password change and the shared password check. Keep a single definition of these bounds so they cannot drift apart and are changed in one place.

In RegisterActivity, the submit handler rejects a password whose length is below 6 or above 20 and shows the input_pwd_length toast. The same two literals appear in ModifyPwdActivity for both new-password fields and in TelUtils.isPwdRight. Nothing ties these copies together, so changing the rule in one screen would leave the others enforcing the old limits. The project already has a Constant class in com.telbevia.app, and I'm moving other hard-coded values like cache keys and URLs into it. So the cleanest fix is to define the minimum and maximum there and reference them everywhere, rather than have RegisterActivity call a shared validator with slightly different semantics.

Behaviour should stay identical. The comparisons remain strict (< min, > max), so lengths of exactly 6 and 20 still pass as long as the constants keep those values. RegisterActivity needs the Constant import. A test should check that lengths 5 and 21 are rejected and that 6 and 20 are accepted on every screen.